The screen runner that drives the app under Robolectric cannot get through two sign-in paths. When the app asks WeChat to authorize the user, the runner only opens intents that name a component, so the request goes nowhere and the flow stalls. When a screen needs the verification code that the account server just sent, a script has no way to type it, because the code is only known at run time. Scripts should be able to finish a WeChat sign-in and an SMS-code sign-in the way a user would, so those screens can be captured too.

Today the runner starts the local account server with AccountServer.start().pointAppHere() and throws the instance away. After each step it pulls the next started activity from the shadow application. It only calls open() when that intent has a component, and anything else is dropped. Typing "ID=TEXT" or "=TEXT" puts the literal text into the EditText. So a verification code the server generated cannot be entered, and an intent meant for WeChat, which probably has no component in this app, just disappears.

For the code, I keep the AccountServer in a field and give scripts a reserved text, "@code". When the typed text is exactly that, I call server.lastSentCode(), which the server presumably tracks already and which still needs checking. Any other text is typed unchanged, so existing scripts are not affected. I pick an unusual token so that a real field value will not clash with it by accident.

For WeChat, I don't want the runner to answer on its own as soon as the app asks. A script should decide when the answer comes, just as a user switches over to WeChat and confirms. So when WeChat.isRequest(next) says a started intent is the app's authorization request, I hold it in weChatRequest and do not try to open it. The word "WeChat" then calls WeChat.answer(app, request) and clears the field. If nothing is pending, the word falls through to the normal handling, which keeps a view labelled "WeChat" tappable. The isRequest check has to run before the component check, and it must cope with a null intent, since getNextStartedActivity often returns null. The WeChat helper's null handling still needs a look. At startup, WeChat.install(app) makes WeChat look installed, because the app probably checks for it before it sends the request at all. I place this after the server setup and before any screen opens.

The class comment needs updating to list "@code" and the WeChat word next to Allow and Deny, since that comment is the only reference for script words.

A test should cover three things. A script that types "@code" gets the code the server sent last, and a second send replaces it. A WeChat login request is stored and not opened as an activity, and "WeChat" delivers the answer exactly once. With no request pending, "WeChat" is treated like any other tap.